When playing back a recorded voice note on the pre-submission screen, for either the owner's recording or the advisor's, a failed playback leaves the screen stuck. The speaking animation keeps running, the player is never released, and the playing state is never reset. A failure should instead return the voice control to its idle look and allow another try.

Right now, each voice click handler starts its animation and marks itself as playing (mFlag for the owner, mFlag1 for the advisor). Then it calls prepare and start on its MediaPlayer (player or player1). If that throws IllegalStateException or IOException, the catch blocks only print the stack trace. The completion listener, which normally stops the animation, restores the idle background and resets the flag, probably never fires. So the UI stays animated, the flag stays set, and the player is never released.

I'll add two small helpers, one per voice. Each stops the matching AnimationDrawable, sets the gw_yy background back on its layout (mLayout1 or mLayou1), releases its player, and clears its flag. Both catch blocks in each handler will call the helper. I'm keeping these separate from the completion listener to limit the change. A test should force prepare to fail and check that the animation stops, the background resets, the flag returns to 0, and a second tap tries playback again.